The fragments that save user data call getSharedPreferences("UserData", 0) with a bare 0 for the mode, and one needs a comment to say that 0 means private. Readers should see the intended file mode stated plainly, with behaviour unchanged.

DataStore() in EmailCollectionFragment opens the "UserData" preferences with a literal 0. A comment explains that mode 0 is MODE_PRIVATE and that commit() writes to disk before returning. GenderFragment does the same thing without the mode comment. The literal works, because MODE_PRIVATE is 0, but it hides intent. It also needs a comment to stay readable, and that comment can drift out of date. Passing Context.MODE_PRIVATE names the mode itself, so I can drop the "Mode 0" sentence and keep only the note about commit().

Since the constant's value is 0, the same preferences file opens the same way. The stored keys and the synchronous commit() stay as they are. Each file needs an import of android.content.Context. I apply the change in both fragments so they match, and other callers that pass 0 probably deserve the same look. A test only needs to confirm that the stored email and gender can still be read back from "UserData" after DataStore() runs.